Every time the main screen resumes, the global ads settings node is read again and each earlier resume's read also fires, so the reads pile up. An older resume's delayed switch to offline can also cut a newer resume's reads short. Each resume should read the node exactly once.

On each resume the activity fetches the remote-config delay, posts a delayed runnable on `handler` that takes Firebase offline, and attaches a value listener to "mol-ads/mol-ads-global". The nodes read further down remove their listeners after the first callback. This one never does. So every resume leaves another live listener behind, and the next time the data arrives or changes, all of the old ones run too. The delayed runnables stack up the same way. An earlier resume's offline timer can fire while a later resume's query chain is still running and cut it off.

I'll make the global listener call `removeEventListener(this)` at the end of its callback, matching the other nodes. I'll also clear `handler` with `removeCallbacksAndMessages(null)` just before posting, so only the latest resume's offline timer survives. Clearing everything is only acceptable if `handler` carries nothing else. I still need to check that. A test should build the activity, do one pause/resume and expect two global reads (counted by the "some one call me" log). It should then change the stored tree, do another pause/resume, and expect exactly three reads, not more.